The statistics screen's pie chart, the history line chart and the shared decimal value formatter call the charting library through short, unclear package, class and method names such as c.p, c.n, a(...) and b(...). They do not read as the library's documented API, are hard to maintain, and tie the code to one particular form of the library. I want these screens and their test to use the library's ordinary public classes and methods. The charts should look and behave exactly as they do now: same data, colours, formatting, animation, offsets and legend settings.

Right now StatsFragment builds its pie chart with types such as com.github.mikephil.charting.c.p for entries, c.o for the data set and c.n for the data. Its settings go through single-letter methods: dataSet.c(3), dataSet.d(5), pieData.a(15f), pieData.b(Color.WHITE), pieChart.a(1400, ...) and pieChart.b(...). The legend is configured through nested b.e.f, b.e.c and b.e.d enums. You can't tell what any of these calls does from reading it. The only real clues are the arguments and a few comments, such as "selection shift factor".

Each call has to map to the library's public equivalent with the same meaning. The entry type becomes PieEntry, built from the value and its label. The data set becomes PieDataSet, with setSliceSpace(3) and setSelectionShift(5). The data becomes PieData, with setValueFormatter, setValueTextSize(15f) and setValueTextColor(Color.WHITE). The palette loops read ColorTemplate.VORDIPLOM_COLORS and ColorTemplate.MATERIAL_COLORS, then add getHoloBlue(). The chart calls become animateY(1400, EaseInOutQuad), highlightValues(null), getDescription().setEnabled(false) and setExtraOffsets. The value-selected listener becomes OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected(). The field pieData changes type to PieData. I'd rather do this one-to-one translation than rewrite the chart setup. That way the behaviour stays identical and the change is easy to check call by call.

A few mappings need care. There are two b(...) offset calls in a row, (5, 10, 5, 5) and then (20f, 0f, 20f, 0f). Both map to setExtraOffsets, so the second still wins, as it does today. I'll keep both calls rather than quietly drop one. The legend has two boolean calls: a(false) maps to setDrawInside(false) and c(false) maps to setEnabled(false), so the legend stays hidden. The entry constructor casts values[i] to float today. PieEntry takes a float value, so the cast is probably redundant. I'll check the type of values before dropping it. In the average listener, the value formatter is set again with "##.#" after updateChart, which rebuilds pieData. That ordering must stay, or the averages would show with the integer pattern.

Other files depend on the same names, so they have to move in the same step. DecimalValueFormatter extends d.g and overrides a(float, c.i, int, i.j). It becomes a subclass of ValueFormatter that overrides getFormattedValue(float, Entry, int, ViewPortHandler). If the override signature is off by even one parameter type, the class won't compile. ChartActivity uses c.i entries, a d.d axis formatter, and b.h and b.i axis types. These become Entry, IAxisValueFormatter with getDecimalDigits and getFormattedValue, XAxis and YAxis. The left axis is fetched through getAxis(YAxis.AxisDependency.LEFT), and the bare axis setters get their named forms. ScreensTest loops over c.i entries and must switch to data.Entry. The build's library dependency probably needs a look too, so that these public names resolve. There may be other callers I haven't checked yet, so I'll search the project for any remaining short charting references.

There are also edge cases to preserve. updateChart still loops count times over values and labels, so both arrays must stay at least that long. ChartActivity still duplicates the single total when dates has one element, so the line has two points.

For tests, the existing ScreensTest assertion pins the line chart totals as "[5.0, 9.0]", read through getEntries and getY. It should keep passing unchanged apart from the type name. A useful addition would open the stats screen and check a few things. The pie data should have two entries carrying the expected labels. The legend should be disabled, and the description should be disabled too. After the average option is chosen, the value formatter should render one decimal place.